The expert list adapter loads avatars through Glide using unclear single-letter calls on an opaque class name. They can't be read as the real Glide API and will likely not compile against the actual library. Avatar loading should use Glide's normal public API so that it builds and stays maintainable.

In ExpertAdapter, when an expert has a picture, the code calls g_2.b(context).a(item.pic).a(headView). It imports com.bumptech.glide.g_2. When there is no picture, it sets the doctor_defate drawable instead. Those names don't match Glide's published API, so the call chain is hard to read. Probably it also won't resolve against the real library. I'll replace it with the usual chain: Glide.with(context).load(item.pic).into(headView). The import changes to com.bumptech.glide.Glide. The fallback branch stays exactly as it is.

The same pattern shows up in other adapters, ImageLoader and several activities, so I'm converting all of them together. Some of those chains use animate, asBitmap and centerCrop, which need the matching real names. A call left on g_2 anywhere would break the build, so I need to search the whole project for leftovers. A check should confirm that the avatar loads from item.pic and that an expert without a picture still gets the default drawable.